Each call to the handler/wake-lock setup in BCLManager builds a fresh "Loco" wake lock and overwrites the one in mWakeLock, even if the old one may still be held. The master-data update path opens a Realm instance to begin a transaction and never closes it. Both leak resources, so the wake lock should be reused and that Realm should be released before returning.

checkLogHandlerAndRegistReciverAndWakeLock recreates mLocoHandler only when it is null, but it calls powerManager.newWakeLock on every call and replaces mWakeLock. If WakeLockOnWorker has acquired the previous lock, the field no longer points to it, so it can never be released and stays held. I'll guard the creation with null == mWakeLock, the same pattern already used for the handler, and update the doc comment to say the lock is created only if none exists yet. I still need to check whether terminateService or any other code resets mWakeLock. If it never does, the same lock object is reused for the life of the manager, which is fine as long as acquire and release stay paired.

In the master-data update method, Realm.getInstance(...).beginTransaction() uses an instance it never stores, so that instance is never closed. Each Realm.getInstance call probably adds to a reference count. I'll keep the instance in a local transactionRealm and close it after the existing realm.close(). Whether the transaction is committed elsewhere along the way still needs a look, because closing a Realm with an open transaction could fail or discard changes. Tests should check that repeated setup calls keep the same wake-lock object and that the update leaves no extra Realm instances open.